The logbook subtask view has no button for submitting an entered value. Users who type a value into a subtask need a clear control to submit it, so the subtask layout and its binding must expose a submit button that screens can reach and wire up.

The abstract ViewLogbookSubtaskBinding exposes one public final field per view with an id in the subtask layout. The list ends with commentsButton and missingAttachmentsText, and the constructor assigns each field from its parameters. The layout is probably getting a new MaterialButton with the id submitValueButton. If so, the binding has to carry a matching field, or callers cannot reach the button without findViewById. I am adding it as the last field and the last constructor parameter, typed as com.google.android.material.button.MaterialButton like commentsButton.

Putting it last keeps the order in step with ViewLogbookSubtaskBindingImpl. There, sViewsWithIds maps the id to slot 21, mapBindings is sized for 22 entries, and bindings[21] is passed through. Anything else that calls this constructor still needs a look.

A test should inflate the subtask layout and check that submitValueButton on the binding is non-null and is the view with that id. It should also check that missingAttachmentsText still resolves to its own view.